AdsContext still uses a JSON wrapper class with unclear short method names, i and j. The two methods take their key and value in opposite orders, so the ad_error_click event is easy to misread and easy to break. It also imports AdListener2 and AdType from packages with unclear names, and it calls AdFacade through an instance accessor. Callers now reach AdFacade directly elsewhere in the code. AdsContext should build its events with Gson's standard JsonObject API, import from the current package locations, and call AdFacade the same way the rest of the module does.

Today the ad_error_click report in AdsContext builds a k_2 object. j is called with the key first and the value second. i takes the value first and the key second, so a line like i(currentTimeMillis, "timestamp") reads backwards. Other reporters, such as AdSession and AnalyticsReporter, are moving to com.google.gson.JsonObject and addProperty(key, value). AdsContext should match them so every reporter builds events in one readable way. Gson's addProperty overloads accept String, Number, Boolean and Character, so the long, int and string values here should each resolve to the right overload without extra conversion.

The key detail is the argument swap. Every i call has to become addProperty with its two arguments reversed. Every j call keeps its order. If I get this wrong, values end up as keys. The keys "timestamp" and "break_time" must stay as they are. Several properties are written under an empty key. In a JsonObject the later ones probably overwrite the earlier ones, but that keying is existing behaviour and stays untouched here. networkId is still written twice.

The show and measure paths switch from AdFacade.instance to calling AdFacade directly. That only compiles if showAd and getEcpm are reachable on AdFacade itself, which AdControl's direct use of AdFacade.adapters suggests, though I still need to check it. The AdListener2 and AdType imports move to ad.callback and ad.type, matching AdControl. A test should capture the JsonObject passed to adCallback.report. It should assert that "timestamp" holds currentTimeMillis and that "break_time" holds the duration.